Several data classes end their query `finally` blocks with an empty `if (db.isOpen()) { }` check that does nothing. It reads as though a database close is missing or forgotten. Readers are left wondering whether a resource leak exists. The leftover checks should go, and behavior should stay the same.

In Catalog, each query method's `finally` block closes the cursor when it is non-null and not yet closed. It then evaluates `db.isOpen()` and runs an empty body. The check does nothing except call `isOpen()`, which probably has no side effect. The database looks shared and deliberately left open: sibling classes such as HistoryItem and UploadItem carry the comment "the database is shared and left open" inside the same empty block. So the empty branch is most likely a remnant of a `db.close()` that was taken out. Filling it with a close call would be wrong, because later users of the shared handle would break.

I delete the empty `if` in all five places in Catalog and leave the cursor-closing logic as it is. I make the same cleanup across Company, Download, VideoData, Favorite, Kind and the other model classes, since they share the pattern. Where the explanatory comment exists, I keep it as a plain comment. There is no behavior to test beyond confirming that queries still return results and that the database stays usable across calls.